ActionRunner only works as a plain Function0 callback, so it cannot be handed to code that expects the Q4.a_2 callback type. Its launch branch also casts its stored callbacks to Function0. It should work as a Q4.a_2 callback, and its launch branch should pass Q4.a_2 callbacks on, without changing what any kind does.

ActionRunner implements Function0. Its invoke switches on kind, and cases 0 to 3 are handled explicitly, with every other value going to the default. In the branch where the state is not auto-enhanced, it casts sixth and eighth to Function0 and passes them, together with the other fields, into a new LaunchAction. The callback type this code is moving to is Q4.a_2. LaunchAction probably takes Q4.a_2 for those two arguments, so the Function0 casts no longer fit, and ActionRunner itself has to be usable where a Q4.a_2 is expected.

I will make ActionRunner implement Q4.a_2 and add a() that simply returns invoke(). That keeps the switch in one place, so I don't have to copy it into a second method. invoke keeps its @Override, and I still need to check that it still overrides something on Q4.a_2. The sixth and eighth casts become Q4.a_2. Every place that builds an ActionRunner for this kind has to store Q4.a_2 objects in those fields, or the casts will fail when the branch runs. Tests should check that a() returns the same result as invoke() for each kind, and that the launch branch builds a LaunchAction from Q4.a_2 callbacks without a cast failure.